The adapter components extend a raw `AdapterComponent`, and each one exposes its provider under a different method name. `TpLessonAdapterComponent` uses `getComponentFactory`. Make the component type-checked against `TpLessonBinding` and `LessonPosition`, and give the provider accessor the same name the other components use.

`TpLessonAdapterComponent` extends `AdapterComponent` with no type arguments, so the binding and item it handles go untyped. It overrides the provider accessor as `getComponentFactory`, which returns `componentFactory`. The sibling components name that accessor variously: `getComponentFactory`, `getViewTypeKey`, `getStateFlow`, `getScopeProvider`, `getViewModelProvider`, `provider`. Since they all override the same method on the base class, the name is probably being unified in `AdapterComponent` as `getProvider`. If so, this class has to follow, or its `@Override` stops compiling.

I will parameterize this class as `AdapterComponent<TpLessonBinding, LessonPosition>`. The class comment says it binds `LessonPosition` rows, not lesson items. I will also rename the override to `getProvider`, keeping the same return. Callers of the old name, and the `bind` signature under the new generics, still need a look. A compile of the module, plus a binding test that feeds a `LessonPosition`, would pin this down.